The ObjectBox glue for the training-record entities reads each to-one relation straight from a public field, such as groupActionRecord on TrainCourseRecordBean. The entity now exposes that relation only through a getter. The cursors and relation metadata must go through the getter so that storing records and resolving relations still compile and work.

Right now TrainCourseRecordBeanCursor.put reads entity.groupActionRecord to decide whether the target needs putting first. It reads the same field again to pass getTargetId into collect313311 under __ID_groupActionRecordId. Once the relation sits behind getGroupActionRecord(), both reads have to call that getter. Nothing else in put changes: the null and internalRequiresPutTarget guard stays, and so does the order where the target is put first so the id is not 0. The same field access appears in the ToOneGetter inside TrainCourseRecordBean_, in the actionRecords backlink in ActionTrainRecordBean_, and, for groupCommonRecord, in TrainRecordBeanCursor, so I update all of them together.

While I'm in the metadata, I'm giving ToOneGetter and ToManyGetter their second type parameter for the target type. That probably matches the library signature they need to compile against. I could keep the field public and skip the getter, but then the relation would stay outside the accessor.

A test should put a TrainCourseRecordBean with a new, unsaved ActionTrainRecordBean. It should check that the stored groupActionRecordId is non-zero, and that the backlink from the target returns the record.